The dictionary replace routine in BasicDataDao leaves the database in a bad state when anything throws partway through. The transaction is never ended and the connection is never closed. Separately, the table-existence check never releases its cursor. Both paths should always end their transaction or release their cursor and close the database, even on failure, so later queries don't hit a stuck transaction or leaked resources.

The replace method calls beginTransaction, deletes every row of dicBean.dicCode, inserts each map from dicBean.dics, updates T_HA_SETUP_SVNDIC and marks the transaction successful. Only after all that does it call endTransaction and closeDatabase. If any insert or the update throws, neither call runs. The transaction stays open on the shared database and the connection is never closed. I'll wrap everything after beginTransaction in try/finally, with endTransaction and closeDatabase in the finally block. setTransactionSuccessful stays the last statement inside the try, so a failure still rolls back the delete. Callers keep seeing the exception, which is preferable to quietly committing half a table.

The table-existence check already has a try/catch/finally that closes the database, but the Cursor is declared inside the try and never closed. I'll move the declaration out, initialise it to null, and call closeCursor(cs) in the finally before closeDatabase. closeCursor probably already tolerates null, but that still needs a look, because rawQuery can throw before cs is assigned. Tests should force an insert failure and then confirm no transaction is left open and the old rows survive the rollback. They should also confirm the existence check closes its cursor.